The callback and start-argument names on the privacy center's entry composable and its data-consents and remove-consents screens no longer match what each callback actually means. Several take generic `onBack` or `onNavigate…` names even when they finish the activity, log out, or open an external page. I want the names to say what happens, with call sites in the activity and nav host updated, so the flow is easier to follow and harder to wire wrongly.

In `PrivacyCenterActivity` the entry composable gets `onBack` wired to `finishWithDefaultResult()`, so "back" here really means "finish the activity". It also gets `onAcceptConsents` to finish with success, `onLogout` to `handleLogout()`, and several `onNavigateTo…` lambdas that emit external destinations on `navigationEventBus` (export data help, contact support, delete account, learn more). The pre-record flag is called `isPreRecordInterruptFlow`, while its siblings all use the `startDataConsents…` prefix. So I rename them: `onFinish`, `onConsentsAccepted`, `onLogOut`, `onRequestDataExport`, `onContactSupport`, `onDeleteAccount`, `onOpenLearnMore`, and `startDataConsentsIsPreRecordInterruptFlow`. Inside the nav host the opposite holds. There `onBack` and `onRemoveConsents` really are in-graph navigation (`popBackStack`, navigate to the RemoveConsents route), so those become `onNavigateBack` and `onNavigateToRemoveConsents`, and `isFirstTimeUser` becomes `isFirstTime` to match the local value.

The parameter declarations on the nav host and the screen composables have to change too, probably along with any previews or UI tests that pass these arguments. The compiler will flag misses because Kotlin named arguments must match. Behaviour should stay the same. A test should still check that accepting consents finishes with the success result and that back finishes with the default result, so that no lambda gets swapped during the renaming.